The OCR ability no longer builds against the current dependencies. It calls the Baidu OCR SDK through short, unclear class and method names such as b_2, e and a(). The SDK we link exposes its documented API instead: OCR, GeneralBasicParams, OnResultListener and related types. The shared ResultCallback contract has also gained an extra integer argument on onResult and onError. The init, general recognition and destroy paths should behave exactly as before, with the same error codes and messages, while compiling against the SDK's public names and the new callback signature.

Today init() hands an OcrResultCallback and the AK/SK pair to b_2.a().a(...). ocrGeneral builds an e, calls a(true) and a(new File(picPath)) on it, and submits it with b_2.a().a(param, ...). Destroy calls b_2.a().d(). These names do not line up with the SDK's public surface, so I map each call by its role. Token initialisation becomes OCR.getInstance().initAccessTokenWithAkSk. The request object becomes GeneralBasicParams, with setDetectDirection(true) and setImageFile. Submission becomes recognizeGeneralBasic, and teardown becomes release(). I keep the exact order of calls, the try/catch that turns any exception into "-100000", and the early return when resultText is already set.

The other half is ResultCallback. Every onResult and onError here now needs a trailing int, and the callers probably have no meaningful value to give it, so I pass 0 everywhere. That covers the cached-token path, the "-100000" catch, and both branches of deliverResult, whose empty-result case still reports "-1" with "无结果". I won't invent a new meaning for that argument. Keeping 0 leaves current behaviour untouched until callers need something richer.

The same work has to happen in the companion classes, or the module still won't compile. OcrResultCallback and GeneralResultCallback must implement OnResultListener with onResult and onError. They also need AccessToken.getAccessToken, GeneralResult.getWordList, WordSimple.getWords and OCRError.getErrorCode. BaiduOCRAbilityImpl needs the same mapping, though it keeps the older IActionResultListener with two arguments. Any remaining uses of ResultCallback elsewhere in the project still need a check. A test should pin down four things. A second init after success answers immediately with the stored token. A null image path yields "-100000". An empty or null recognition result yields "-1". The word pieces are joined with no separator and null entries are skipped.